On the first launch the dashboard downloads the police data, but the next launch downloads it all again, because the stored "already downloaded" mark does not survive. The first launch also asks for the location and the home screen asks for phone calls at the same moment, so one of the two prompts gets lost and the user never sees it. The title is also wrong when home appears on startup. The data should download once and stay marked as stored. The user should be asked for calls and then for location, and home should always carry the app name as its title.

Right now start() checks connectivity and db_status. If the police data is not yet stored, it fires storePoliceDetails(). Without waiting for it, start() either starts LocationMonitoringService or requests the location permissions, and then it loads HomeFragment straight away. HomeFragment reads db_status when it starts and writes that value back with every position it receives. So on the first launch it captures the old value before the download sets "1", and the first location update puts the old value back. On the next launch start() sees the data as not stored and downloads again. The DELETE statements on tbl_officer_details and officer_details in the success branch of onResponse exist only to stop those repeat downloads from doubling the rows. They hide the symptom and do nothing about the cause.

The fix for the cause is ordering. HomeFragment must not exist until the download has ended. I'll move loadFragment(new HomeFragment()) into the callbacks. It goes at the end of onResponse, whatever the response code or success flag, and into onFailure too, so the user always gets a home screen. When the data is already stored, or there is no connection, start() loads home directly in the else branch. Once db_status stays "1", a later launch never downloads, so I can drop the DELETEs rather than keep the workaround. Because loadFragment now runs from an asynchronous Retrofit callback, it may run after the activity has saved its state. I'll switch it to commitAllowingStateLoss so it doesn't throw there.

The permission clash comes from HomeFragment asking for CALL_PHONE through the activity with request code 1, while start() asks for location in the same moment. Android handles one request at a time. So start() should only record whether location still has to be asked, in an askLocation field. It should start the service right away when the permission is already held. Then, in onRequestPermissionsResult, when the call request comes back and askLocation is set, I clear the flag and request location. I'll give code 1 a name, CALL_PERMISSION_REQUEST_CODE, next to LOCATION_PERMISSION_REQUEST_CODE. The location branch is unchanged: it starts the service once the permission is granted. I still need to check that HomeFragment really makes its call request every time it appears. If it doesn't, the location prompt would wait for it.

The title is set only in the navigation listener's home case, so the home screen loaded from start() never gets it. I'll register a FragmentLifecycleCallbacks in onCreate that calls setTitle(R.string.app_name) whenever a HomeFragment's view is created. That covers both the navigation path and the startup path, and the setTitle in the listener can go. I prefer this to calling setTitle at each of the three new load sites, which would be easy to forget at the next one.

The edge cases to keep in mind are these. The download can fail or return success other than "1", and home must still appear. The device can be offline on the first launch, and home loads immediately. Location can already be granted, so the service starts and no location prompt follows the call answer. The call request can be denied rather than granted, and the location prompt should follow either way.

The dashboard test should check several things. The frame container is empty right after the number is entered. db_status becomes "1" and the row counts are right, and only then is HomeFragment present. The last requested permission is CALL_PHONE. After a denied call result, the last requested permission is ACCESS_FINE_LOCATION. Granting it starts LocationMonitoringService. A broadcast position leaves db_status at "1", so a second launch downloads nothing. The walkthrough that takes screenshots also has to answer the call request before the location one.